The chat screen has two problems. When the image cropper fails, the user gets no feedback, because crop results are only processed on success. Reloading the message list from the database also leaves the list in a stale or inconsistent state. Crop errors should reach the existing crop-result handling, and the reloaded list should display correctly.

In onActivityResult, everything is gated on resultCode == RESULT_OK. The cropper reports failure with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so a failed crop is dropped silently. I'll widen the outer check to also let through that specific error code when requestCode is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Every other request still needs RESULT_OK. I'll also update the comment so it matches. The crop branch inside still needs a look: it probably reads the result's error and shows it, but it must not assume a valid URI when the code is the error code. A test should check that a crop error reaches that branch and that a cancelled crop does not.

The DB reload calls messageList.clear(), adds the grouped list, and then calls notifyItemRangeInserted(0, size). That tells the adapter about an insertion only, while the old items were actually removed. The adapter's view of the data ends up inconsistent with messageList. A notifyItemRangeRemoved followed by an insert would also work. Since the whole list is replaced, notifyDataSetChanged is simpler and correct. scrollToBottom stays after it.